Tests that tap Butter Knife-bound views sometimes fail because a tap from an earlier test leaves the library's static click debounce switched off. This happens when the view was left unattached, so the re-arm never ran. Only some test classes guard against it. Every test built on the shared job test base should start with taps working.

Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A tap turns it off and posts a re-arm on the view. If the view is no longer attached, that re-arm probably never runs. Every later click in the same JVM is then swallowed. MainJobsTest and ListJobsTest each work around this with their own @Before that sets the field back to true through reflection. Each also has an @After that clears the stored user. Any other subclass of JobTestBase is still exposed.

I'll move the reset into JobTestBase's existing setup, next to where it already nulls UserInfoManager's cached userInfo through reflection. That way every subclass gets it, and I can delete the duplicated @Before and @After from both test classes. This assumes the base setup's handling of user state covers what their @After did, which I still need to check. The field is package-private and static, so I'll set it with setBoolean on a null target. The check for this is that a test which taps first thing still gets its click delivered, whatever ran before it.